In the treasure box countdown code, the two parsed dates are named `date2` and `date3`. The names say nothing about which is the thaw time and which is the creation time. That makes the subtraction behind the countdown easy to misread or get backwards. The code should read clearly with no change in behaviour.

Right now the block parses `thawTime` into `date2` and `createTime` into `date3`, then sets `diffTime` to `date2.getTime()-date3.getTime()`. It then subtracts the local time elapsed since `syncTimeMillis`. The numbered names hide which operand is which. A reader has to trace back to the parse calls to confirm the order is thaw minus create. The gap in numbering also hints that a `date1` once existed, which adds more confusion.

I'll rename them to `thawDate` and `createDate`, after the strings they come from. Then the subtraction reads as exactly what it means. This is a pure local rename. The parse calls, the order of subtraction and the `hour`/`min`/`sec` constants all stay as they are. The variables are local, so nothing outside this block should refer to them, though I still need to check that no later use in the same method relies on the old names. No behaviour changes, so an existing countdown test, if there is one, should pass unchanged.